On the events list, if scrolling comes to rest at the bottom a second time before the next page has loaded, that same page is requested again and its rows show up twice. Each page should appear exactly once and in server order, however often the user stops at the bottom while a page is still loading. A test should hold this in place.

Right now the scroll listener in Original_Information calls okhttplistview whenever the state becomes SCROLL_STATE_IDLE and the last visible position equals getCount() - 1. Nothing tracks whether a request is already out. The next page number probably only changes when a response is handled, so two stops at the end ask for the same page, and each answer appends its rows. My fix is a flag in the fragment. It is set when a list request starts and cleared in both onError and the success path's finally. The idle check then also requires that no request is in flight. The error path has to clear it too, or one failure would stop paging for good. QYFragment gets the same guard. There I also capture the requested page in the callback, because a late answer there must not be mistaken for a refresh's page 1. For the events page the guard alone is the request.

In NewsTest I host the fragment in a plain FragmentActivity and wait for its first page. Then I use the PodcastTest helpers to stop at the end twice with no answer let through, wait until every sent request has its answer queued, and idle. The test should pin the row count against the stored "activity" articles and check every title in order. Any duplicate would break both checks.